The view lookups across the country screens (the details fragment, the country list adapter's view holder, and the countries fragment) still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `RecyclerView`, `EditText` or `Spinner`. These casts are redundant and make the code noisy. Lint may also flag them as redundant. The lookups should read as plain assignments, with the field types alone deciding the view type. Runtime behaviour must stay exactly the same, so the screens keep binding the same widgets.

In the details fragment, once the country is loaded by ID and the database is closed, the code binds fourteen fields from `getView()`. It casts each `findViewById` result by hand: thirteen to `TextView` and `FlagImageInner` to `ImageView`. It then sets the flag drawable. The other two classes use the same pattern. The adapter's `ViewHolder` constructor casts four lookups, and `CountriesFragment` casts the recycler view, the search box and the spinner. The casts are there probably because `findViewById` once returned a plain `View`. If the project compiles against a support library or SDK where the method is generic, Java infers the type from the assignment target, and the casts add nothing.

I am simply dropping the casts and keeping the same receivers (`getView()` or the passed-in `view`), IDs and fields. That keeps the change purely cosmetic. I am not switching to view binding or caching `getView()` in a local, even though the repeated `getView()` calls suggest it, because that would go beyond cleanup. The generic signature still needs checking against the compile SDK level. Without it, these lines will not compile.

The edge case is a type mismatch. An explicit cast fails with a `ClassCastException` at the cast. An inferred generic return fails at the same point at runtime, so behaviour on a wrong layout type is effectively unchanged. Null results from missing IDs behave as before. No tests need new assertions. Building the project and opening the list, search, spinner and detail screens confirms that every widget still binds.